The navigation code types the current-destination stream from `backStack.b.z` with an unclear name, `t84`. The same type shows up elsewhere for socket and session events. Readers can't tell it is a mutable shared flow. Declare it with the real coroutine flow type so the intent is readable.

In AppNavigation, the composable path reads the back stack's current entry. It takes `backStack.b.z`, wraps it in `gp3`, collects it through `o72.n(..., null, composer, 48, 2)`, and casts the value to `hx2`. The local variable holding the flow is declared as `t84`, and that name says nothing about what the object is. The app class uses `t84` for the buffers returned by `u84.a(64, 5, null)` and `u84.a(16, 5, null)` too. Across these sites the object behaves like a kotlinx `MutableSharedFlow`, so I'm retyping the local as `MutableSharedFlow` and adding the import. The application scope typed `ze0` likewise becomes `CoroutineScope`.

This is only a type rename. The collection call, the null handling for `entry`, and the `currentRoute` checks all stay the same. I still need to confirm that the declared type of `backStack.b.z` is compatible, and that every other user of `t84` in the project is updated consistently. A compile of the whole module is the real check. Navigation behaviour with a null entry should stay the same as before.